Presenters have no coroutine scope they can use before the lifecycle is injected. Reading the existing lifecycle scope at that point fails, so work like deleting body metrics on the progress tracker detail screen can't run reliably. Presenters need a scope that works either way.

Right now the base Presenter gives only `scope`, a Lazy over `lifecycle.coroutineScope`, and `coroutineScope`, which reads it. If `lifecycle` (probably a lateinit injected field; I need to confirm it supports `this::lifecycle.isInitialized`) is not set yet, the first read throws. Because the value sits in a Lazy, it is cached once it succeeds. I don't want to change `scope` itself. Existing callers depend on it, and if I put a fallback inside a Lazy, the fallback would be kept for good even after the lifecycle shows up.

So I'm adding a separate `presenterScope` getter that checks on every read. It returns the lifecycle's scope when `lifecycle` is initialized. Otherwise it returns a `MainScope()` that is created lazily, only when first needed. I'm also adding a matching `presenterScope()` function, since `deleteBodyMetrics` calls it that way. A test should check three things: with no lifecycle, repeated calls return the same fallback instance; once a lifecycle is set, the lifecycle's scope is returned; and `coroutineScope` keeps behaving as before.